The Hilt base fragment calls and overrides methods under short, unclear names (B3, x2, l4, I5, K2, v5, w5, plus Preconditions.d and UnsafeCasts.a) instead of the real Fragment, Hilt and Dagger API names. Against the real libraries these methods do not override the Fragment lifecycle hooks or implement the component-holder contract, and the injector call does not match the injector interface. The fragment should override getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under their real names and inject into TelviMexFragment, so that injection and context wrapping run.

Right now HumiraHiltFragment holds a lazily built FragmentComponentManager behind double-checked locking, wraps the superclass context once, and injects on attach. Every hook goes through a name I cannot tie to anything: l4 plays the role of getContext, I5 builds the layout inflater, K2 returns the default view-model factory, v5 and w5 take an Activity and a Context on attach, B3 hands out the component manager, and x2 hands out the generated component. Against the real androidx Fragment and the GeneratedComponentManagerHolder interface, @Override on these either fails to compile or, if a base class declares them, never gets called by the framework. Either way the wrapped context and the injection are never wired in.

The fix is a straight rename to the framework and Hilt names: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, both onAttach overloads, componentManager and generatedComponent. The calls into Dagger change the same way: Preconditions.d becomes checkState and UnsafeCasts.a becomes unsafeCast. I considered keeping the short names as thin forwarders to the real ones. That would leave two parallel surfaces and still not make the real overrides fire, so renaming in place is cleaner. The logic of each method stays as it is.

The injector call needs care. The injector interface now declares inject(TelviMexFragment) in place of injectHumiraFragment(HumiraTelviMexFragment), so the cast and the method name here have to match it exactly. Otherwise the injector call fails to compile. The Javadoc on the volatile componentManager field names B3, so it should now name componentManager() to stay accurate.

Several edge cases need checking after the rename. initComponentContext must call super.getContext(), not getContext(). The override of getContext itself calls initComponentContext, so an unqualified call would recurse. The two onAttach overloads differ only by parameter type. The Activity one captures the earlier contextWrapper before initializing and checks with checkState that any earlier wrapper resolves to the same activity. The Context one initializes and injects. The injected flag is set before the injector call, so attaching twice injects once. getContext still returns null while the superclass context is null and disableContextWrapping is false, which covers every call before the first init.

The sibling base fragments, SkyriziHiltFragment and RinvoqHiltFragment, take the same rename, and so do their injector interfaces. Some provider factories use Preconditions.f, which becomes checkNotNullFromProvides. Other generated or hand-written code probably still calls the old short names, so I should search the project for B3(, x2(, l4(, and the remaining old names and fix any leftovers. Any subclass of this fragment that overrides one of the old names needs a look too.

Tests should cover four things. The fragment's fields are injected exactly once, even when both onAttach overloads run. getContext returns null before attach and a Hilt context wrapper after it. The inflater from onGetLayoutInflater is cloned into a wrapped context. Reattaching to a different activity trips the checkState failure with the "onAttach called multiple times with different Context!" message. A compile-level check that generatedComponent() casts to HumiraFragmentInjector and that inject accepts a TelviMexFragment would catch future drift between the base class and the interface.